Every Robolectric screen test, DigitalClassTest among them, repeats the same lateinit StubApiServer field plus @Before/@After methods to start and stop the stub server. Each new test has to copy this, and a missed teardown could leave the server running. Server lifecycle should be declared once and reused.

Right now DigitalClassTest holds a lateinit StubApiServer, fills it in a @Before method through AppTestSupport.startServer(), and calls server.stop() in an @After method. SchoolScheduleActivityTest, ExamRoutineActivityTest, BookActivityTest, AppStartTest, ProfileActivityTest and the others carry the same eleven lines. A JUnit rule is the natural shared form: a single `@get:Rule val server = StubServerRule()` per class, with start and stop handled around each test. I prefer it to a common base class because these tests already run under RobolectricTestRunner and a rule composes without inheritance. Kotlin needs `@get:Rule` so the annotation lands on the getter.

StubServerRule goes in com.welmeria.sms next to AppTestSupport. It should probably delegate to AppTestSupport.startServer() and stop the server even when the test fails. Tests that touch `server` directly still need a look, to make sure the rule exposes what they use. In every test file I drop the After, Before and StubApiServer imports and add Rule. The existing tests passing unchanged is the main check.